Flow tests that log in get back only the finished screen, so a test that has to drive that screen through its lifecycle rebuilds the launch intent by hand and guesses its extras. Such tests should get a handle on the exact screen login opened.

Today `login` in ProfileFlows fills the login form, clicks `btLogin` and returns `started(expected, 100)`, which is only an Activity. The audit-result test needs an ActivityController to pause and resume the page. So it calls `login`, throws the result away, and builds a second AuditResultActivity from a hand-made intent with `auditState` set to 1. That copy can drift from what the app really sends, and it hides whether login routed with the right extras.

I'll add a `loginTo` that does the same form steps. It then builds the expected activity with `Robolectric.buildActivity` from `startedIntent(expected, 100)`, which waits for the start, checks the class and returns the real intent, and it returns the controller after `setup()`. `login` becomes `loginTo(...).get()`, so current callers keep their signature. Whether that matches how `started` built its activity still needs a look. The audit test should then call `loginTo` and check that the intent's `auditState` is 1, rather than setting it itself.